On the gift cards screen, each time the bottom sheet is opened or closed the fragment decides on its own to show or hide the bottom navigation bar. Sheet-driven bottom nav visibility should instead follow one shared rule across fragments, so screens stay consistent and the logic lives in a single place.

Right now `GiftCardsFragment` passes an `onVisibilityChanged` callback to `GiftCardsScreen`. When the reported value differs from `sheetIsHidden`, it stores the value, then calls `showBottomNav()` if the sheet is hidden and `hideBottomNav()` if it is not. Since `sheetIsHidden` is an override, the property probably comes from a shared base or interface. That means every fragment that implements it likely copies this same show/hide branch, and each copy can drift from the others.

My plan is to rename the property to `isSheetHidden` and make the fragment only record state and call `updateBottomNavVisibility()`. The shared code then decides what the nav should do, which lets it also consider other inputs, not just this one flag. The callback parameter on `GiftCardsScreen` becomes `setBottomNavVisibility`. I'll keep the equality guard so repeated identical events don't trigger redundant updates. The base type, the screen composable's signature, and any other fragments overriding `sheetIsHidden` still need updating. A test should check that a hidden sheet shows the nav, an open sheet hides it, and a repeated value does nothing.